Running the learner today only trains on whatever training data already sits on disk. It never walks the genre folders or extracts features from their mp3 files. It also fails badly on some inputs: a short or missing path can crash the mp3 scan, and when the training file is missing or unreadable it prints an error and keeps going with no data. Running the program should build the training data from the genre folders and train from it. Bad inputs should end cleanly instead.

Right now `main` only calls `toLearn`, so `getMp3s` and `getData` never run from the entry point. The scan of the genre folders and the per-file feature extraction have to be driven by hand. I'll have `main` loop over the `rock`, `pop`, `hiphop` and `classic` folders with `getMp3s`, then call `getData` on each collected path in `mp3Paths`, and only then call `toLearn`. The order matters: `toLearn` reads whatever `getData` has written.

In `getMp3s`, checking the extension with `substring(length - 4, length)` throws for any path shorter than four characters, for example a missing folder named "rap". `endsWith(".mp3")` returns false in that case instead of throwing, and the check stays case-sensitive. In `toLearn`, both catch blocks print a message and fall through, leaving `trainingSet` null when it reaches learning. Returning straight after each message stops that. Tests should check three things. When the training file is absent, "File not found!" is printed, no "Training neural network" output follows, and no network file is written. A short missing folder adds nothing to `mp3Paths`. A full `main` run writes one row per mp3 found.